Automatic reconnection in ReconnectConnection is broken in two ways. The reconnect delay barely varies around reconnectInterval, so clients don't spread out their retries. After switching to the backup address, a reconnect is only scheduled when the manager is already connected. Retries should be jittered, and failover should trigger a reconnect while disconnected.

When scheduling a reconnect, the code copies reconnectInterval into temp and then adds Math.random() + 0.5. That random term falls between 0.5 and 1.5, so adding it shifts the delay by about a millisecond. The intent is clearly a scale factor: multiplying gives a delay between half and one and a half times the interval, which is real jitter. I don't want to drop the randomization entirely, since spreading retries is the point. A zero interval would still give zero delay, which is worth checking in callers.

In the failover path, we swap in the backup address, link the current address as its backup, and then only call useAddress and scheduleReconnect if manager.isConnected(). That is inverted. Reconnecting only makes sense when disconnected, so the guard needs to be !manager.isConnected(). Tests should check that the delay stays within [0.5×, 1.5×) of the interval, and that a disconnected manager switches address and schedules a reconnect while a connected one does not.